The content handler servlet answers WebDAV requests at its own root, but nothing checks that the tree beneath it works. When a client goes one level down into the cm scheme at wps.content.root, it should get the content root back as a collection. The collection should show its display name, and it should list its child pages, such as Home, as collections. A GET on that same path that asks for application/zip should return a zip archive whose entries are the child pages. Without checks for this, a break in WebDAV browsing or export of the content model could go unnoticed.

The test class already sends a raw PROPFIND over a socket to /wps/contenthandler/ and checks for a 207 multistatus that describes the root as a collection. That covers only the top of the tree. The cm scheme's WebDAV tree over the content model, declared in plugin.xml, is never exercised below the root. I want two more tests in the same style. One covers PROPFIND with Depth: 1 on /wps/contenthandler/dav/cm/wps.content.root/. The other covers GET on the same path with mime-type=application/zip. This change touches only this file, so I'm relying on the servlet and the plugin wiring to behave already. If they don't, these tests will show it.

For the PROPFIND I reuse the socket approach, because HttpURLConnection does not allow PROPFIND as a method. The hrefs below the root are relative paths starting at /wps/contenthandler/dav/cm/..., while the existing root test matches an absolute http:// href. The regex has to follow that. Page identifiers are generated, so I match the child with Z6_\w+/ rather than a fixed ID. The pattern pins the order: first the root's href, then the display name "Content Root", then a child href whose resourcetype is a collection, and later the display name "Home". It uses (?s) so it can match across lines.

For the zip case I build the URL from base by replacing "?uri=" with the dav path plus the query. I assert a 200 status and the content type application/zip. Then I open the body as a ZipInputStream and check that the first entry's name matches Z6_\w+/. A trailing slash there means a page is a directory entry. I check only the first entry so the test doesn't depend on how many pages there are or what order they come in.